The virtual cube's view slider saves its value as if it were a speed, so it is easily mixed up with the real twist-speed setting. The settings and their storage are also being reorganised, and this slider must keep working with them. Its value, 32 to 44 with the middle stop at 38, should be saved under a clear view name and restored after a restart.

When the bar is released on a stop other than the current one, the seek bar handler writes speedOffset + 38 into AppSettings.vcubeSpeed. It then saves through SettingsStore.save on the VCube activity. It also builds an InitRunnable with that value plus 6 when the cube is not zoomed out. The value is a view setting in the range 32 to 44, not a duration. The reorganised AppSettings keeps it apart from vCubeSpeed, the twist speed that takes 800, 500, 200 or 85. I rename the field to vcubeFov here so the two names differ by more than letter case. Probably the old single name is what caused the confusion. Settings and storage now live in the top-level settings and storage packages, so the imports change too.

The arithmetic, the snap-back when the progress is unchanged, the zoom offset and the null check on cubeController stay as they are. Every other reader of the old field has to move to vcubeFov, and the remaining callers still need a check. A test should pin down that vcubeFov survives a save followed by a fresh initialize. It should cover both ends of the range, 32 and 44, alongside vCubeSpeed, so that the two values never overwrite each other.